The offer-selection code in BillingManager uses raw List and Iterator types, holds each element in a plain Object, and casts it back to the offer type at every use. This hides type errors from the compiler, produces unchecked warnings, and makes the subscription and one-time offer loops harder to read than they should be. I want both loops to work with properly typed collections so the compiler checks element types and the casts go away. Which offer gets picked must stay exactly the same for both subscription and one-time products.

Today, for a "subs" product, the code takes the raw List returned by getSubscriptionOfferDetails into a local called orNull and walks it with a raw Iterator. Each element comes out as an Object named firstOrNull, which has to be cast to ProductDetails.SubscriptionOfferDetails both to read its pricing phases and to assign it. If nothing has more than one pricing phase, it falls back to CollectionsKt.firstOrNull on the list, again with a cast. The one-time branch already has a typed List<ProductDetails.OneTimePurchaseOfferDetails>, yet it still uses a raw Iterator and an Object plus casts to check getFullPriceMicros.

The fix is to type the variables: List<ProductDetails.SubscriptionOfferDetails> and Iterator<...> for subscriptions, Iterator<ProductDetails.OneTimePurchaseOfferDetails> for one-time offers, with typed loop variables so every cast goes away. I'm also renaming orNull to offers and firstOrNull to offer, since those names read like helper calls rather than data. I could rewrite the loops as enhanced-for or streams, but I'm keeping the while(true) structure with its explicit null-on-exhaustion and break. That keeps the selection logic visibly the same. The typed list also lets the generic CollectionsKt.firstOrNull infer its return type, so that fallback needs no cast either.

The edge cases stay as they are. A null offer list still gives null. An empty list still ends the loop with null, and the fallback on an empty list is also null. The first offer with more than one pricing phase still wins over earlier single-phase offers, and the one-time branch still picks the first offer whose full price micros is non-null. This is purely a compile-time change, and I expect nothing outside this method to need edits. A test could pin down the selection: a list of single-phase offers returns the first, a later multi-phase offer beats an earlier single-phase one, and a null or empty list yields null. For one-time offers, the first entry with non-null full price micros is chosen.